The constructor of MaleAndFeMaleInformationModel takes two DogInformationModel arguments named dogInformationModel and dogInformationModel1. The names don't say which is the male dog and which is the female, so callers can swap them without noticing. I want names that make the order obvious at every call site.

Right now the constructor stores its first argument in MaleDogInformationModel and its second in FemaleDogInformationModel. The parameter names don't reflect that. The Javadoc already points out that both parameters have the same type, so the compiler can't catch a swap. The only guard is the comment, and an IDE hint reading "dogInformationModel1" tells a caller nothing. I'm renaming the parameters to maleDogInformationModel and femaleDogInformationModel. I'm not reordering them and not changing the field assignments, so behaviour stays exactly the same. Splitting into distinct wrapper types would also close the gap, but it's heavier than this small model needs.

The Func2 in HybridizationInformationVerify has the same problem: its anonymous class's call method takes parameters named baseModel and baseModel2. I'll rename them to maleModel and femaleModel so the zip call reads in male-then-female order. Nothing changes at runtime here either. A test only needs to check that the getters return the first argument as the male model and the second as the female.